Several fragments name their Spinner fields as if they were EditTexts (for example mEditTextType, mEditTextZcs and mEditTextZrs in the transfer add screen, and similar fields in the transfer search and pig-purchase screens). Anyone reading these classes is misled about each widget's type and has to check the declaration to know whether to call setText or setSelection. The field names should say what the widgets really are, consistently across these fragments, with no change at all to how the screens behave, lay out or bind to their views.

Right now TransferAddFragment declares three fields, mEditTextType, mEditTextZcs and mEditTextZrs, that are typed as Spinner and are cast to Spinner in initView from R.id.et_type, R.id.et_zcs and R.id.et_zrs. Next to them sit real EditText fields such as mEditTextErpai, meEditTextInwgt and mEditTextTime, which share the same prefix. In loadAdapter, setInpenSelection, the reset path and the code that fills the form from an existing item, the spinner fields only get setAdapter, setSelection and setOnItemSelectedListener calls. The prefix is wrong for them and blurs the line between the two kinds of widget.

The problem is only naming. The fields probably started out as text inputs and were later turned into dropdowns while keeping their old names. Nothing is broken at runtime, but a reader who sees mEditTextZrs next to mEditTextErpai in the reset block reasonably expects both to be text fields. The same pattern appears in TransferSearchFragment, PigBuySearchFragment and PigBuyAddFragment, so fixing only one class would leave the codebase inconsistent.

I am going to rename each Spinner field to an mSpinner prefix with the same suffix: mSpinnerType, mSpinnerZcs and mSpinnerZrs here, and matching names such as mSpinnerBreed, mSpinnerVType, mSpinnerTgsex and mSpinnerTypeFlag in the purchase fragments. Keeping the suffix makes each field easy to match to its old name and to its adapter and listener. I considered also renaming the layout ids, since et_type, et_zcs and et_zrs carry the same misleading "et" prefix. That would pull layout XML into the change and could break other references, so I am leaving the resource ids alone and changing only Java field names. I am not changing any logic either, including the parseInt call on item.getType() and the reset behaviour described in the nearby comments. This change is purely about names.

The edge cases are mainly about scope and completeness. I should rename only fields that really are Spinners. mEditTextErpai, mEditTextTime and the oddly spelled meEditTextInwgt are EditTexts, so they keep their names in this pass. The fields are private, so every use is inside its own class: the declaration, the findViewById cast in initView, the adapter setup in loadAdapter, the selection helpers, the reset code and the edit-fill code. Each of these has to change together, or the class will not compile.

Other files need the same treatment. The two transfer fragments and the two pig-purchase fragments clearly follow the pattern, and other fragments probably do too, so I will search the project for Spinner fields with an mEditText prefix and handle them in the same way. Existing comments that mention these fields, such as the note in PigBuyAddFragment about selecting index 0, should still read correctly once the names change. Anonymous listener classes that capture these fields need the same check.

Because behaviour does not change, the main test is that everything compiles once every reference is updated. Beyond that, a quick manual or instrumentation check should confirm that each renamed spinner still gets its adapter, starts at position 0, fires its selection listener, and resets to index 0 where the reset code does this. In the transfer add screen, opening an existing record should still select the type by its stored index and the in-pen through setInpenSelection.